On my profile, the post bar starts low on the screen but cannot be dragged up; it should snap up the way the dashboard bar does. The profile tests also "click" the header's ⋮ menu in a way that would pass even if another view covered it, so they do not prove a real finger can reach it. Separately, the edited profile must show the same day again on phones west of UTC, where a day read as UTC would appear as the day before. These tests should catch all three.

Today the profile test's menu helper calls click on R.id.profile_menu. That fires the view's own click, so it would still pass if the ⋮ were hidden under the draggable post bar, which MyProfileActivity brings to the front. I want the tap to go through the window the way a finger does. AppTest is getting a swipe helper that presses at the centre of the view's visible part, moves by dy and lifts. With dy of 0 that is a tap, and it lands on whatever is drawn on top there. So menu() should use swipe(view, 0) and take the latest PopupMenu as before.

The profile's post bar starts at DisplaySize.getPercentageHeight(61). It gets a ToolbarTouchListener in the activity, and the test should pin that down. It swipes toolbar_circle up by 150 pixels, then checks that layout_draggable's Y, cast to int, equals the 18% snap point. That only holds if DisplaySize measures the current test's display. So newProcess has to reset its static display, which is being done alongside. I put the check after the create_post step, on the profile activity that is still open.

For the edit test, I probably need the date to stay correct when it is parsed and shown in local time. The test forces the default zone to America/Los_Angeles, where reading the day as UTC would show it a day early. TimeZone.setDefault is global and would leak into later tests. So I keep the default in an instance field and restore it in an @After method. JUnit makes a fresh instance per test, so the field holds the default from before the test changed it. The date handling in the app itself still needs a look, to see whether it reads the day as UTC.